Across the UI code, the drawing-context and bitmap types in javax.microedition.widget have unclear names, s7jv and vylo. This makes paint code like SplashScreen's hard to read and review. They should read as Graphics and Image everywhere they are used, with rendering unchanged.

SplashScreen.ges8 takes a javax.microedition.widget.s7jv as its drawing surface and holds the result of IconLoader.loadIconPlain in a vylo. Neither name says what the type is. The same pair shows up in MenuLayer, MoveHandle, TrackSliderBar, VtmMapView, Map3DView, MapLabel and RouteLayer, both as paint parameters and as icon locals or fields. I'm making the rename across the codebase, with these types becoming Graphics and Image, so every reference has to move in the same step. Otherwise the build breaks. I could add per-file aliases or wrapper types, but that would only spread a second name. A straight rename keeps signatures such as the @Override ges8 and paintContent methods matching their supertypes.

Other odd names stay as they are: the method names ges8, ghm7 and y82u, and the types r91s, wdf and uywz. Their meaning is still unclear, and renaming them too would widen the change. Because behaviour shouldn't move, a compile of the whole project is the main check. A rendering test of the splash screen, both with and without a loadable image, would also confirm the text row and fill colour are unchanged.